The awaitRows test helper waits only for the adapter count, then forces its own measure and layout of the list at a hard-coded size. Tests that read or click row views across several screens, such as the region picker flow, need the rows from the screen's own layout. The helper should return only once the list really shows that many rows.

Right now awaitRows polls until the adapter exists and its count equals rows. It then calls measure with fixed EXACTLY specs of 480 by 2000 and lays the list out at those bounds, so children exist no matter what the window is doing. That fake pass does not come from the activity's own layout, which can probably run later and rebuild or recycle the children. Tests that call getChildAt and then performItemClick, like the new province, city and district steps, should act on row views the screen produced itself.

I'd rather drop the forced layout and add list.getChildCount() == rows to the await condition, so the helper waits for the real layout pass. With the measure and layout calls gone, the View import goes too. One limit: if a list ever had more rows than fit on screen, the child count would never reach rows and the await would time out. The tests here use counts of 1 to 3, so that is fine. The address tests that read the first row's text and click picker rows should pass against the real layout.